The lock schedule element and policy classes serialize their unsigned byte fields through oddly suffixed methods (writeUByte_7apg3OU, readUByte_w2LRezQ), while signed bytes use plain writeByte/readByte. They should use the ordinary unsigned-byte read and write calls, so the code stays readable and builds against a consistent serializer interface.

LockSchedElement writes start, stop, plusDays, daysOfWeek and holTypes in that order. The two unsigned fields, plusDays and holTypes, go through writeUByte_7apg3OU and readUByte_w2LRezQ. The signed daysOfWeek goes through the plain writeByte and readByte. The suffixes are unclear and make these calls look different from their neighbours. LockSchedPolicy does the same for schedOid and the action ordinal. The Serializer and Deserializer probably expose, or are being given, plain writeUByte and readUByte, which makes the suffixed names unnecessary. Those interfaces still need a look to confirm the signatures take and return UByte.

I only rename the calls. Field order and the one-byte width stay the same, so the wire format does not change. I am not converting through signed bytes, because that would add casts and risk sign mix-ups. Every other caller of the suffixed methods must be updated too. A round-trip test should use values above 127, such as 255, for plusDays and holTypes, and check that they come back unchanged next to a daysOfWeek value.